Several helpers in AppConfig have vague or misleading local names: lambda parameters `t`/`u`, a local named `deserialize` that shadows the function it calls, and a temporary that exists only to be returned. Tidy these names for readability without changing behaviour.

In `AppConfig`, `toMap` builds a map into a local `params` and then returns it, so the temporary adds nothing. I can return the `mapOf` expression directly. `toUrlParam` walks the map with a destructured lambda named `(t, u)`, which hides that these are the key and value being joined with "=" and "&". `canShowAd` stores the result of `deserialize<String>(key)` in a local also called `deserialize`. That shadows the generic function on the very line that calls it, and it says nothing about the fact that the value is the date the ad was last shown. I'll rename it `shownDate`.

Everything here is renaming or inlining. The map keys and their order stay as they are. The trailing "&" is still trimmed with `substring`. The comparison against `getCurrentDate()` with the `?: ""` fallback is unchanged. The same naming cleanup is happening in the response parser and the channel utilities alongside this. Existing tests of the URL string and of `canShowAd`'s date check should still pass without edits.